The demo-data parser in GetMotionInfo reads the value of each key it finds (targetMotion, stepNumber, targetRate, calorie, heartRate, isComplete) and then throws that value away. These reads do no useful work and make it look as though the payload matters. Please clean this up so only key presence decides which fields are filled, keeping the same random ranges, and apply the same tidy-up to the sibling parsers.

Today each `grp.has(...)` branch calls `grp.getString(key)`, drops the result, and then assigns a random value or 1 inside a try/catch. The comments already say that the random values are drawn on their own, and no assignment uses the input, so the read has no purpose. It also sits outside the try block. If the JSON library's `getString` ever rejects a value, the exception escapes the whole parse instead of being caught. Whether that can happen for numeric or object values depends on the org.json flavour in use, so I should check before assuming. `randInt` also stores `rand.nextInt(i)` in a local only to return it. I will delete the dead reads and return `nextInt` directly. I do not want to start parsing the real values: this path exists to make demo data, and the comments define its ranges.

The same pattern exists in GetStepNumberDetails, GetHeartRateDetails, GetSleepDetails and GetStepNumberHistoryInfo. I will change them together, and I will reword comments that still say values are "read and discarded" so they say "ignored". A test should check three things. When a key is present, its field is set within the stated range, for example targetRate 0–99, calorie 0–8999 and heartRate 0–149, and isComplete is 1. When a key is absent, its field keeps its default. Finally, values of any JSON type under those keys give the same result.